The audiobook screen's content lambda opens search through AppScreens.SearchScreen, which is not the entry point the search screen is reached by now. Search should open from the audiobook screen again, with the same callbacks and arguments, so that users can keep searching from there.

In AudioBookScreenContent, the search branch builds its callbacks positionally and hands them to AppScreens.SearchScreen. There is a NavigationAction for the profile, the filters, a SnackbarNotifier bound to $view, a BookUiFunction, three SearchNavigationAction variants, and two SearchAction instances for the library and the launcher, plus change flags 576 and 0. The search composable is now reached under the name SearchScreenRoute. Other callers across the project are being repointed to corrected AppScreens names in the same way, for example HandleLibraryEffect and BookListItem, so this call is probably just one more stale name.

I will only change the target name and leave the argument order and flags as they are. The comment above the call documents that order, and it still has to match. I still need to check that SearchScreenRoute's signature accepts these parameters in this order, including the composer and both flag ints. A test should open search from the audiobook screen and check that each callback reaches its matching navigation or search action.